When a commission download fails, for example because the commission service cannot be reached, the user gets no feedback: the error is only logged. The payment lines also keep whatever paid amounts the download had already applied, even though nothing was committed. A failed download should show an error and leave the payment as it was.

Right now `run()` does all its work inside one try block. The commit happens only after everything else succeeds, so an exception skips it. The catch block only calls `ixraren.util.Debug.log(ex)`. The download probably changes the amount paid on the `pmt` lines as it goes. After a failure, the screen still shows amounts that were never saved, and the user has no idea anything went wrong. I want to record each line's `getAmountPaid()` at the top of `run()`, before the try, so the values are available in the catch. On failure, each line goes back to its recorded value.

I restore a line by calling `addAmountPaid` with the difference between the saved and current amount. I call `pmt.fireListeners(nIndex, -1)` after each line so the table redraws. Then I show the exception through `ixraren.swing.Message.msg(cmp, "Error downloading commissions", ex)`. This assumes the row count does not change during the download; that still needs a look. The test should point the service at a closed local port and expect the "Error downloading commissions" dialog. It should also check that nothing reaches CHSC_PAYMENT_ATTACHMENTS.